The shared map and world state has been renamed and reorganised across the project, and the menu-item position fields changed names too. The player unit's movement and absorb logic still refers to the old names, so it no longer builds. Bring it in line with the new structure so player units behave exactly as before: they retreat to a home-side unit, stop on blocked tiles, and absorb nearby particles.

Right now the player unit's update reads the old world holder. It scans `World.entities`, casting each element to `Entity`, and picks the first `PlayerUnit` whose `owner` equals `homeLane` as its move target. It calls `World.isClear` to decide whether to `stop()`, and on absorbing a particle it removes it from both `MapBattleScene.lanes[lane]` and `World.particles`. It also writes a particle's position into the pending `MenuItem` through `posX`/`posY`. Other code such as `BattleScreen` and `Creature` already uses `GameMap.objectsLayer`, `GameMap.flyers`-style names. `MenuItem` now exposes `x`/`y`. So this is a mechanical port, and the behaviour must stay the same.

I map `World.entities` to `GameMap.objectsLayer`, `World.particles` to `GameMap.flyers` and `World.isClear` to `GameMap.isClear`. I retype the loop variable to `Unit`, since `Entity` is being reshuffled and I only need `owner`, `posX` and `posY` from it. One thing needs a look. The cast happens before the `instanceof PlayerUnit` test, and `BattleScreen` treats the same layer's elements as `Entity2`. So I should confirm nothing non-`Unit` sits in that layer when this runs. A test should pin three things: the target is the first home-side player unit, a blocked position stops the unit unless `lane` is 1, and an absorbed particle leaves both the lane list and the flyers list.